The album screen's view model is hard to test and its state names mislead. Its state flow, effect channel, paging and user-id fields, and the helpers that load the system, default and user albums can't be reached from tests in the same module, so tests can't set up a scenario or check one step at a time. Two state flags are also misnamed: the "has more" flag only covers user-created albums, and the "moving" flag also stays on during a copy. I want both flags renamed to say what they mean, and the internals made reachable from module tests.

Right now AlbumViewModel keeps everything that matters private. That covers the `_uiState` MutableStateFlow, the `_effect` Channel, the `hasInitialLoaded`, `currentUserId` and `userAlbumLastPage` fields, and the suspend helpers `refreshUserAlbums`, `requestSystemAlbum`, `requestDefaultAlbum` and `refreshDefaultAlbumNow`. The mapper `buildUserAlbums` is private too. A test can only call the public entry points and watch `uiState` and `effect`. It cannot seed a user id or a last-page flag, and it cannot run one loader on its own. To check something like "a blank user id gives an empty default album", it has to drive the whole initial load through the repositories.

I am widening these members to `internal` instead of adding test-only accessors or reaching them by reflection. Internal keeps them out of other modules but lets the test source set of this module read and set them directly. Reflection would break without warning when a name changes. Extra accessor methods would add public surface that only tests need. The other view models, such as PhotoSelectViewModel, get the same treatment on their `_uiState`, so all the screens follow one convention. The job fields (`initialLoadJob`, `loadMoreJob`, `createAlbumJob` and the rest) and `currentUserAlbumPage` stay private, because tests don't need to touch them.

The naming part is about what the flags really mean. `hasMore` is always set from `!userAlbumLastPage`. That happens after the first load, after load-more and in `refreshUserAlbums`, which also keeps the system and default albums fixed at the front. So it only ever describes the paging of user-created albums, and renaming it to hasMoreUserAlbums makes that clear. `isMoving` is set both by the move task and by the copy task; the old comment even says "Copy uses the same isMoving flag as move." A general name such as isOperating fits both. For both flags, the code that sets them stays the same, and only the name changes.

The renames go beyond this file. AlbumUiState has to rename its properties. Every view or binding that reads `hasMore` or `isMoving` has to follow, probably the album list's scroll-to-load check and the overlay or progress shown during move and copy. I still need to search for all of these. PhotoSelectViewModel's state is being renamed in the same way (`isLoadingPhotos` to `isLoading`, the `processed*` geometry to `image*`, `errorMessage` to `processError`, `isProcessing` to `isProcessingImage`), so its state class and UI need matching edits.

Some edge cases should keep their current behaviour. `isOperating` is cleared in a `finally` block, so it must reset after a failed or cancelled move or copy, not only after a successful one. `buildUserAlbums` treats a failed or empty first page as the last page, so hasMoreUserAlbums must come out false in that case. `requestDefaultAlbum` returns an empty album when `currentUserId` is blank and sends no request. `refreshUserAlbums` looks up the user id again and stores it when the cached one is blank. `hasInitialLoaded` is set only after a full initial load, so a failed load is retried.

The tests should check each of these directly, now that they can. Set `currentUserId` to blank and check `requestDefaultAlbum` returns the empty default. Give `buildUserAlbums` a failure result and check the list is empty and `userAlbumLastPage` is true. Run a move and a copy with a failing repository and check `isOperating` goes back to false. After the initial load and after a refresh, check that hasMoreUserAlbums matches the user-album paging.